The home page pager adapter forgets about the pages it is built with. Those initial fragments are not recognised as belonging to the adapter, so the pager may recreate or drop them. Clearing the fragments also never tells the ViewPager2 that anything changed, so stale pages stay on screen. Both should behave correctly.

HomeFragmentPageAdapter keeps a fragmentIds list that FragmentStateAdapter's containsItem probably checks, but that list starts out empty and ignores the constructor's fragments. As a result, a page passed in at construction reports as not contained. FragmentStateAdapter may then treat that page as stale and discard or recreate it. Separately, clearFragments empties both lists but never calls notifyDataSetChanged, so the pager keeps showing pages the adapter no longer has. setFragments also appends new ids without clearing the old ones, which leaves ids of removed fragments behind.

I'll seed fragmentIds from the constructor list, using the same hashCode-based ids as elsewhere. I'll clear it at the start of setFragments and notify in clearFragments. These are small fixes that match the existing id scheme, so I'm not rethinking it. In the test, I build a pager with one initial fragment and add a second. After the looper is idle, I check that the id of position 0 is still contained. I then register an observer and check that clearFragments fires onChanged exactly once.